Across the test setup fragments, argument keys such as "extra.Test", "EXTRA_TEST_FORMAT" and "extra.VimeoId" are retyped as string literals. Comments have to warn that writers and readers must agree, so a single typo silently produces null arguments. The keys should come from one shared source so they cannot drift apart.

Right now WeightInputFragment.newInstance puts the format, exercise and Vimeo id under hand-written strings. YardDashInputFragment repeats the same strings, and AbstractTestInputBaseFragment reads them back with its own literals. The format fragments do the same with "extra.Test". Nothing ties a writer to its reader except comments, and the key naming is inconsistent: "EXTRA_TEST_FORMAT" does not follow the extra.* pattern. That inconsistency makes typos easy. I'll reference TestSetupActivity.EXTRA_TEST, EXTRA_TEST_FORMAT and EXTRA_VIMEO_ID everywhere. The activity already owns this flow, so it is the natural home for the keys, and no new holder class is needed. Once every site uses the constants, the comments about keeping keys in sync can go. I still need to confirm those constants exist on TestSetupActivity and carry suitable values.

Because keys are shared, every writer and every reader has to switch together. Otherwise a fragment built by newInstance gets null for the exercise or format, and the existing comment already says the format may legitimately be null. The same pass can also drop the casts of getParentActivity() to TestSetupActivity, if getParentActivity now returns that type. The loose cast to long in submitExercise can be tidied as well. A test should build each input fragment through newInstance and check that AbstractTestInputBaseFragment recovers the same exercise, format (including null) and vimeoId.